When a queried position lies just after a deletion in a read, phasing wrongly reports that position as deleted. For example, with a deletion at 3051, position 3052 comes out as "D" even though the read holds C there. Positions after a deletion must be reported with the base the read actually holds, in both PhaseVariants and PhaseSnvs.

The cigar walk turns the target's reference offset into a read index. Each deletion it passes subtracts its length from adjustment, so originalLocation + adjustment is a read index. The final check, though, looks that read index up in deletionRanges. From the comment I'm writing, findRange counts the deleted positions too, so those ranges are in reference coordinates. Once a target has passed a deletion, its shifted index can fall back into that deletion's range, and it gets marked 101 (deleted) when it isn't.

I don't want to change adjustment itself, because it still has to give the read index. Instead I'll keep a separate deleted counter, incremented in the same branch as adjustment -= cigarValue, and add it back only for the range lookup. The branch that sets 101 directly for a target inside a deletion stays as it is. I'll make the same edit in PhaseSnvs. The test should assert that 3052 reports C and that "3052 D" never appears, while 3051 D still does.